DispatchTask still calls helpers that no longer line up with the rest of the project. It refers to an audio manager holder, a telephony listener wrapper, and analytics methods under their old names, and elsewhere those names have been retired or renamed. The dispatcher needs to call the current shared equivalents so that the click analytics, the audio manager setup and the display-info probe on newer Android versions keep working. The behaviour of each dispatch case stays the same.

DispatchTask switches on an integer case. In the click branch it builds a params object, calls AnalyticsTracker.setTip with the tip id "1222.20.0.0.28218", and then sends it with AnalyticsTracker.track("click", ...). In case 21 it stores the system "audio" service into AudioManagerHolder.audioManager and then opens the ConditionVariable payload. In the network branch, gated on Util.SDK_INT >= 31 and status == 5, it creates a TelephonyListener around the network object, registers it on the network's executor, and unregisters it right away, all inside a RuntimeException catch. These helpers are probably renamed or folded into other types: AudioManagerCompat, a nested callback under NetworkTypeObserver, and addTipParams and trackEvent on AnalyticsTracker.

I plan to repoint each call site and not add local shims that keep the old names alive. Shims would only grow the number of parallel helpers. NetworkTypeObserver and Util are already imported, so the callback can come from NetworkTypeObserver.Api31.DisplayInfoCallback. That lets me drop the platform.TelephonyListener import and swap audio.AudioManagerHolder for AudioManagerCompat. I keep the ordering and guards as they are. The audio manager is still assigned before the condition variable opens, because the comment says the later work depends on it. The SDK and status check and the try/catch are also left alone.

Before relying on them, I still need to confirm a few things. AudioManagerCompat.audioManager must be a writable property. DisplayInfoCallback must take the same network object. addTipParams and trackEvent must keep the parameter order that setTip and track used. A test should check three things: that a click emits "click" with open_page, open_url and the tip id; that case 21 sets the audio manager before the payload unblocks; and that the register and unregister path on SDK 31 and above still swallows RuntimeException.